The account-security screen has a title and nothing else: it cannot take a member to change their login password. Settings should lead there, then on to the password-change screen, as on a device. The password test should also follow that route instead of opening the password screen on its own.

Today loginAndPayPasswordsAreChecked signs in as zhangsan and launches ModifyPwdAct directly with a null intent. That skips the real navigation, so it never checks that a member can reach the screen at all. AccountSecurityAct only sets the "账号安全" title, so there is no way from it to ModifyPwdAct. I'm giving AccountSecurityAct an OnModifyPassword handler that starts ModifyPwdAct with PwdType 0, which is the login password. Then the test walks the chain instead. It launches SetupAct and calls OnAccountSecurity. It launches AccountSecurityAct from Host.next(setup), calls OnModifyPassword, and launches ModifyPwdAct from the intent that comes out.

Taking each intent from Host.next rather than building a fresh one matters. ModifyPwdAct then receives the PwdType extra that AccountSecurityAct really sets. OnAccountSecurity on SetupAct is probably already present, but that needs a look. The existing assertions stay as they are: a wrong old password still toasts "原密码输入错误！".